The novel home scroll task reaches into its fragment through getter and setter methods for the scroll offset and tab listener, which probably no longer match how the fragment exposes them. The task should read and write that state directly, keeping the scroll behaviour the same.

Today the task turns the raw scroll offset into a fraction of the range below the toolbar, with only the upper bound capped at 1. It stores the fraction through setOffset, and reads it back through getOffset to pick the title theme once it passes 0.5. It then fetches the listener through getTabListener and forwards the raw range and offset only when that listener is non-null. These accessor calls probably do not fit the fragment's current shape. The fragment likely holds offset and tabListener as plain visible fields. The same move appears elsewhere, where googlePayer.handler is read directly.

I could add accessors back to the fragment. But direct field access matches the pattern used across the project, so I switch the three sites to fragment.offset and fragment.tabListener. I still need to check that both fields are visible from Java. The arithmetic, the cap, the 0.5 threshold and the null check on the listener stay untouched. A test should pin down three things: the stored offset is capped at 1, the title theme flips above 0.5, and a null tabListener causes no forwarding.